Logging out of Facebook doesn't really log the user out. After logout, isLoggedIn still reports true, and because friendsLoaded stays set, a later login or restoreSession returns early instead of starting over. Logout should clear the logged-in state right away, so the app sees the user as logged out and a new login works from scratch. Separately, a failed friends load should not leave its file open.

Right now logout only starts a background thread that expires the session and swallows any exception. It never touches the "facebookloggedin" preference or the friendsLoaded field. The class comment says login and restoreSession return early once friendsLoaded is true, and nothing resets it. So after logout the user still looks logged in, and logging in again does nothing. I'll clear both synchronously at the top of logout: write false to "facebookloggedin" in the default shared preferences from TiklService.context, commit, and set friendsLoaded to false. I'll do this before spawning the thread instead of inside it, so isLoggedIn is false the moment logout returns, whatever happens to the session expiry. The class comment and the logout doc need updating to match.

In the friends-loading path, the catch block builds an error message it never logs and friendsLoaded is then set anyway, but it leaves friendsFile open on an exception. I'll close it there. I should check that friendsFile is non-null at that point and whether close can itself throw. A test should pin down that isLoggedIn is false right after logout and that a later login goes past the early return.